In the three-photo style screen, the decorative middle frame disappears whenever the layout is rebuilt, so the saved picture lacks the overlay users saw when they picked the style. Saved file names run fields together unpadded, so different dates can produce the same name, and one save can overwrite another. And when saving fails, the screen still says "Photo is saved to ViMag folder". The frame should stay drawn on top of the photos, file names should be unambiguous, and a failed save should say that it failed. The other StyleThree screens need the same fixes.

When the screen rebuilds its composition, it sets `img` to the pattern and `img2` to the `first_three_02_02` frame. It then calls `lsave.removeAllViews()` and adds back only `img`, `f1`, `f2` and `f3`. `img2` is never attached again, so its frame is missing from the canvas that gets saved. Children draw in the order they are added, so adding `img2` last puts the frame over all three photo frames, which is where it belongs. After `removeAllViews` it should have no parent, assuming it lived in `lsave` before. That still needs a look, because `addView` throws if the view has a parent somewhere else. I'll update the stacking comment to match.

The file name is month, date, year, hour, minute and second passed through `fromInt`, which today is just `String.valueOf`. With no padding, month 1 day 12 and month 11 day 2 both start "112", so two different moments can give the same name. The fix is to pad values below 10 with a leading zero. That is simpler than adding separators, and it keeps the separator-free name format everyone already produces. The four-digit year is unaffected, and none of these calendar fields is negative. `Calendar.MONTH` is still zero-based, so January becomes "00". The comment describing the name format should say the fields are padded.

In the save result handler, the toast branch runs both when `linkSave` is empty and when sharing wasn't requested. Both cases currently claim success. I'll choose the text by whether `linkSave` is empty: "Photo could not be saved" on failure, the existing message otherwise. The sibling activities (StyleThree04, 05, 11, 12 and others) carry the same three problems and should change together. A test should check that `fromInt` turns 0 into "00", 9 into "09" and 10 into "10". It should check that after the rebuild `img2` is the last child of `lsave`, and that an empty save path shows the failure text.